Several variants of HomeAction carry a redundant "Action" suffix, so reducer branches read like HomeAction.ModelLoadedAction and the name says the same thing twice. The action hierarchy should follow a shorter, consistent naming style where each variant is named for the event or command alone. Reducer behaviour and the resulting state must stay exactly as they are. Clearer names make the reducer and the code that dispatches actions easier to read and keep new actions consistent.

SyvoTiaReducer matches on HomeAction subtypes and returns a copy of SyvoTiaState. ModelLoadingFailed sets an Error model state. ModelLoaded sets Loaded. UpdateCurrentStory and UpdateCurrentEpisode replace storyState and episodeId. OpenPreviewScreen and PreviewScreenOpened both store the topic with a "lannorix/" prefix. UpdateTopicConfig and UpdateAvailableCourses write topicConfig and availableCourse. None of this logic needs to change. The only problem is naming: each of these variants ends in "Action" even though it already sits inside HomeAction. So I drop the suffix and touch only the `is` checks here, keeping every branch body identical.

The rename has to start in the HomeAction sealed declaration, and then every dispatch site and test has to follow, or nothing compiles. That is why I rename rather than add typealiases: aliases would leave two names for each action. ContentLoadedAction is not renamed in this file. I need to check how the other branches of the when are named and decide whether ContentLoadedAction should follow, so the hierarchy doesn't stay half-converted. The comment in the OpenPreviewScreen branch still mentions PreviewScreenOpenedAction, so it also needs a look. Tests should confirm that each renamed action still produces the same state. In particular, OpenPreviewScreen with "sleep" and PreviewScreenOpened with "sleep" should both yield topicName "lannorix/sleep". ModelLoadingFailed and ModelLoaded should still map to Error and Loaded.